Adding a goods group on the "新增分组" screen, or deleting one from group management, does not complete: the server answers with a plain success envelope such as code "200" and state true, with no data, but the app never shows "新增成功" or "删除成功". Adding and editing goods and updating groups go through the same path and probably fail the same way. These write calls should hand their callers the server's success or failure result.

Today addItem, updateItem, insertItems, deleteItemsGroup and updateItems pipe the Retrofit observable through map(new HttpResultFunc<HttpResult>()) before toSubscribe. That function probably unwraps the envelope and passes on only its data payload. These write endpoints return no data, so the Subscriber<HttpResult> likely receives null, or an error, instead of an object whose code and state it can read. Calls like findItemsGroup and selectItems do want the unwrapped list, so the mismatch only hits these five, whose subscribers are typed on HttpResult itself. The cause is the unwrap step, not the server reply.

I will drop the map on these five and pass the raw observable to toSubscribe, so the subscriber gets the whole HttpResult. I could instead make HttpResultFunc tolerate a missing payload, but that changes every caller that relies on unwrapping. It would also still give these subscribers the wrong type. I still need to check two things: whether HttpResultFunc also turns a failing state into an error, and whether the subscribers behind these calls check state or code themselves. If not, they need to, so that a failed save is not shown as a success. I also need to confirm that the ApiInterface methods return Observable<HttpResult> so the types line up. A Robolectric test should add a group named "水果" and see "新增成功", with groupName sent in the insertItems request. It should then delete a group from GroupManageActivity through the confirm dialog and see "删除成功".